After resetting a password, the login screen opens empty, so the user has to type the phone number and new password again. The login screen should arrive with both already filled in. Separately, the show/hide password toggle on the reset screen does nothing when tapped and should work.

Right now, a successful password change on SetPwdAgainActivity shows a toast, starts LoginActivity with a bare Intent and finishes. The phone number (phoneNum, taken from the incoming intent) and the new password (pwd) are both in hand at that moment, but neither travels to the login screen. I'll pass them as "phone" and "pwd" extras, the keys the login flow probably reads. The registration test expects the same handoff to arrive through onNewIntent, since LoginActivity appears to be singleTask. Whether LoginActivity reads these extras in both onCreate and onNewIntent still needs a check.

Also, iv_pwd_visible is bound as pwdVisibleIv but is missing from the @OnClick list, so it gets no listener. I'll add it there, which makes the generated view binder attach a click handler. The click() switch then needs a case that toggles the visibility of pwdEt. A test should check that, after the reset, the login fields contain the phone number and new password, and that tapping the toggle changes how the password is shown.